The real-estate creation fragment has to theme and bind the step 2 fields: first name, second name, last name, birthday and address. Right now those field views are private to the step 2 view, so the fragment cannot reach them. They should be reachable so the fragment can apply the theme and bind input.

The step 2 view declares firstNameView, secondNameView, lastNameView, birthdayView and addressView as private vals, so nothing outside the class can use them. The fragment already calls step2.birthdayView.keyInputColumnView.applyTheme and is being changed to theme step2.addressView, which replaces the registrationAddressView name it used before. That code only compiles if these properties are visible. The step 1 view has the same problem with organizationView, addressView, flatView and accountView, and is getting the same fix. I'm dropping the private modifier rather than adding pass-through theming methods on each step view. The fragment already drives theming and binding field by field, and the step views are plain LinearLayout containers, so a wrapper API would only add indirection.

The fields stay vals, so callers can use the views but cannot replace them. The step 3 names the fragment uses, documentNumberView and groupFilesAttachmentsView, still need a check to confirm they exist and are visible. A useful test would inflate the fragment, apply a theme, and confirm that each step 2 field gets it, including the birthday's inner view.